The drawing, image, string-table and CSV helpers in the canvas class are hard to read and maintain. Parameters and locals have meaningless names like paramString, arrayOfString, i, j and k. Several variables are assigned but never used, and some casts are redundant. Magic numbers stand in for Font sizes, the TOP|LEFT anchor and the comma character. In the frame-sheet setup, names like w and h hide the fact that the two values are column and row counts. Please make this code self-explanatory without changing what it does, so future fixes do not start with guesswork.

The helpers do their jobs, but the names work against the reader. In buildRegions the spec fields are parsed into w and h, yet the image width is divided by w to get i. So w is really the column count, and i is the frame width. frameRegions ends up holding frame width, frame height, columns and rows, and drawFrame reads region[2] as columns. The frame-sheet layout is the part most likely to be misread, so clear names there matter most.

I plan a pure renaming and cleanup with no change in behaviour. The loop in buildRegions gets spec, columns, rows, frameWidth, frameHeight and names. readStrings gets section, header, headerCount, lineLength, length and range. drawTextLines gets text, color and end. drawOutlinedText gets outlineColor and fillColor. splitCsv gets str, dividerCount, fields, rest and end. drawFrame gets region, column and row. computeLayout gets baseDistance, altDistance, baseGap and altGap. The last parameter of drawTextLines is never read, so I will call it unused rather than invent a meaning for it.

The magic numbers already come with comments naming what they mean. Anchor 20 is described as TOP|LEFT. Sizes 8, 0 and 16 are described as SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The divider is 44, commented as ','. I will write these as Graphics.TOP | Graphics.LEFT, the Font constants, FACE_SYSTEM and STYLE_PLAIN in place of the two leading zeros, and the char literal ','. These are compile-time constants with the same values, so the compiled result stays the same, and the comments that only translated the numbers can go. I am not touching the logic itself, for example setColor's shifting. That would be a separate change and would make this one harder to verify.

Dead locals come out. These are localIm and i1 in buildRegions, obj, m and bytes2 in readStrings, and localObject in drawTextLines. The (String) casts on s and on the null passed to readStrings also go. The null cast is fine to drop only because readStrings has a single String overload; I should check that no other overload makes the call ambiguous. getFrameWidth and getFrameHeight lose their pointless temporaries.

I need to keep side effects that used to hide inside those assignments. The imageCache.get call in buildRegions still has to run before the remove. is.read(bytes) in readStrings still has to be called and compared with -1, even without binding m. Swallowed exceptions must keep the same scope, so an unknown section still throws inside the try and returns null. drawFrame's reset of the clip to the full canvas stays. Callers should be unaffected, since parameter names are not part of the call sites and no signature types change, though a quick search for any reflective or string-based use would not hurt.

Tests should pin down behaviour that a rename could quietly break. splitCsv should give {"a","","b"} for "a,,b" and {""} for "". drawFrame should clip and offset by frameWidth and frameHeight for a given frame index, with frame 3 on a two-column, 32x32 sheet landing at column 1, row 1. readStrings(null) followed by a section lookup should return the same lines as before. setFontSize should still pick the small, medium and large system fonts for 0, 1 and 2.